The binding classes' constructors take their binding component as `b.k.d_2`, a type whose meaning is unclear from its name. They should take androidx `DataBindingComponent` instead, so the signatures read clearly and line up with the `ViewDataBinding` base they build on.

Today `ClipStatusBinding` has a public constructor taking a `b.k.d_2` component and a root view. It forwards to a private three-argument constructor with the result of `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, which then calls super on `SimpleTextBinding`. The component type is unclear. `ViewDataBinding.mapBindings` and the parent constructors expect the androidx `DataBindingComponent`. So I'll switch both constructors to `DataBindingComponent` and add the androidx import. Everything else stays as is: the six-slot mapping, the casts of `bindings[3]`, `[5]`, `[1]` and `[4]`, and the `tvDate` assignment.

One option would be to keep `b.k.d_2` as a subtype or alias. That would leave the unclear name in every signature, so I'd rather replace it outright. The same swap goes into the sibling bindings: `ApprovalListBinding`, `CardMenuBinding`, `ListDialogBinding`, and the others. The base classes such as `SimpleTextBinding` probably need a look to confirm they accept `DataBindingComponent`. Callers that still pass a `b.k.d_2` also need updating. A test should inflate the layout and check that `tvDate` and the superclass views resolve to the right indexes.